The customer detail presenter interface, ICustomerDetailPresenter, is moving from the deprecated _customernew.presenter package into _customernew.presenter2. Until the customer module's Dagger wiring and every consumer refer to it under its new name, the code does not compile, or the graph cannot satisfy injections of the detail presenter. The module adapter, the module itself and the views that inject the presenter must all agree on the relocated interface so the customer list and detail screens keep getting their presenter.

The CustomerModule$$ModuleAdapter imports ICustomerDetailPresenter from _customernew.presenter. It registers the ProvideCustomerDetailPresenterProvidesAdapter binding under the string key "com.talnodex.deprecated._customernew.presenter.ICustomerDetailPresenter". The same key is passed to the ProvidesBinding super constructor. Dagger 1 matches injection points by these fully qualified name strings, not by class identity. So fixing the import alone is not enough. A field of the new type would ask for a key the adapter never contributes, and the graph would fail at validation or at runtime.

I change the import and both string literals to the presenter2 package, and I keep everything else in the adapter as it is. The adapter class name stays the same, and so does the method name, "provideCustomerDetailPresenter", and the other bindings: ICustomerPresenter, the two @Named URL strings and CustomerDataSource. Regenerating from the annotation processor would also work, but I edit the keys directly so they stay consistent with what the module's provides method now returns.

Other files need the same import swap: the module and the fragment and activity that inject the presenter. In some of those files CustomerDetailPresenter still comes from the old presenter package, and in another TitleProvider does too. Those classes probably stay where they are, but I need to check that the concrete presenter implements the relocated interface. I also need to grep for any remaining string literal with the old key in other adapters or injection adapters. A test should build the object graph with CustomerModule and confirm that injecting the detail presenter resolves to the provided instance under the presenter2 key.